The active premium profile fragment does not fit the rest of the premium profile module. It imports helpers from unclear packages (a separate DI components holder, a "Layouts" table, a themed-inflater provider, a view type called DebugEventNames). It does not use the module's layout and theme resources, the shared navigation builder, or the standard Essenty keepers. As a result it does not build or wire up the way the loading, purchase and container screens now do. I want it to match those screens in DI, navigation entry point, resources and view binding, so the whole flow builds and behaves the same way.

Right now ActivePremiumProfileFragment takes ActivePremiumProfileDependencies in its constructor. It gets its layout from premiumprofile.Layouts and builds its inflater through ThemedInflaterProvider with LaunchState.activeProfile. It injects through ActivePremiumProfileComponents.factory(), passing stateKeeper() and instanceKeeperOf(this). In onViewCreated it hands the controller a DebugEventNames(view) as its view. Navigation reaches it through create(), which returns a FragmentFactory whose createFragment() is typed as plain Fragment. Several of these names are unclear. DebugEventNames in particular reads nothing like a view implementation, though it sits exactly where the controller expects one.

The cause is that the neighbouring screens are moving to the module's real building blocks, and this fragment still points at the old helpers. Those blocks are the Dagger-generated component factories, mobi.garlavel.core.navigation.FragmentBuilder, Essenty's instanceKeeper() and stateKeeper(), fragmentcomponent.FragmentComponent for the themed inflater, and mobi.garlavel.boost.R for layouts and styles. The loading and purchase fragments and the container are getting the same treatment. If this one stays behind, callers that now expect a FragmentBuilder from every screen will not line up with it.

I'll mirror the sibling fragments rather than invent something local. The layout becomes R.layout.active_premium_profile_fragment. The lazy inflater holder becomes FragmentComponent(this, R.style.Theme_PremiumProfile), the same theme the purchase fragment uses, and onGetLayoutInflater calls its createInflater. Injection goes through DaggerActivePremiumProfileComponent.factory(). The view handed to the controller becomes ActivePremiumProfileViewImpl(view), which matches LoadingPremiumProfileViewImpl on the loading screen. The companion entry point is renamed to fragmentBuilder() and returns FragmentBuilder<ActivePremiumProfileFragment>. I keep the private ActiveFragmentFactory wrapper around the creator lambda, but its override becomes build() with the concrete fragment type. Keeping that wrapper rather than switching to the anonymous object the purchase screen uses keeps this change small.

The argument order to the component factory matters. The siblings now pass instanceKeeper() before stateKeeper(), so the generated factory probably declares them in that order. I still need to check ActivePremiumProfileComponent's factory signature. Two arguments of different types would fail to compile if swapped, but I'd rather confirm than rely on that. Injection must still run before super.onCreate. The existing comment explains this: the controller and keepers need to exist before the superclass restores state. Both Essenty extensions should be usable at that point, but that is worth a quick look. Also, the build() override narrows its return type to ActivePremiumProfileFragment. That only works if FragmentBuilder declares build() as returning its type parameter or a supertype of it, so I'll check that too.

Beyond this file, every caller of ActivePremiumProfileFragment.create() has to move to fragmentBuilder(). That is probably the coordinator or the container's screen setup. ActivePremiumProfileViewImpl, the R.layout and R.style entries, and the renamed DI component must also exist in the module. If any of them is still missing, that is the next piece of work.

A test should check that fragmentBuilder(deps).build() returns an ActivePremiumProfileFragment holding those dependencies, and that the builder reports the right class. It should check that after onCreate the controller is injected, and that onViewCreated hands it an ActivePremiumProfileViewImpl bound to the view lifecycle. It should also check that the inflater applies the premium profile theme. A FragmentScenario test across a view recreation would confirm that the controller detaches and reattaches as the comment promises.